In PeriodicDialogAction, the click and impression logging paths cast their extra analytics parameters to a map whose keys may be null. That type doesn't fit what the parameter builder takes. Both paths should cast to a map with non-null string keys and nullable values, so the extra params merge into the logged parameters with the correct types.

In the click branch, PeriodicDialogAction adds product_id and popup_product_id to the builder, casts fifthArg to Map<String?, String?> and calls builder.putAll with it before LineAnalyticsUtil.logClick. The impression branch does the same with fourthArg before logImpressionMap. The builder's param calls take string keys, so putAll very likely expects Map<String, String?>. A map typed with nullable keys does not fit that, because Kotlin's Map is invariant in its key type. The fix is to cast both arguments to Map<String, String?> and leave the values nullable.

The cast is unchecked, so at runtime the new type behaves like the old one. A null key arriving from a caller would still get through and only fail later, if it fails at all. I should check that the callers passing these arguments never put null keys in. I also want to confirm that putAll's signature really is Map<String, String?>. A test should check that the extra params show up in the parameters logged for both click and impression.